Several problems in the business letter screen need fixing. When saving the generated PDF fails, the outer frames of the page-building recursion carry on as if nothing happened. The user still gets the Google Drive upload prompt for a file that does not exist, and gets no message that saving failed. Page 20 gets the wrong page number. Deleting characters in the client search box does not update the filter. Cursors and image file streams are left open. The wanted result is a correct save outcome, clear feedback on failure, accurate search filtering, and no leaked resources.

In CreateThePaySheet, the final round writes the document inside a try block. TheLastRound and thisIsSaved are set only after writeTo succeeds. If an IOException is thrown, both stay false, and document.close() and out.close() are skipped. Then DoYouWantToUploadToDrive runs unconditionally after the catch. The outer recursive frames check TheLastRound to decide whether to finish pages or save again. Because the flag stays false after a failed save, those frames keep going and may call finishPage on a closed or half-used document. The user is also asked to upload a file that was never written.

My fix keeps thisIsSaved as the "actually saved" signal and widens TheLastRound to mean "writing is over, stop", whether the write succeeded or failed. I set it in the catch as well. I also show a Toast so the user knows the save failed, and I move the Drive prompt into the success path. I hoist the OutputStream out of the try so a finally block can always close the document and the stream, closing the stream in its own try. I could have added a separate failure flag, but every guard already tests TheLastRound, so changing its meaning and updating the comments that describe it is the smaller change. A sticky flag needs resetting, so I clear TheLastRound when cent == 1 creates a new PdfDocument. Otherwise a failed or finished first attempt would block the next save.

While in that method, the cent == 20 branch hardcodes pageNumber = 10. The pageNumber values in the other branches still need a look, but writing cent here keeps the number tied to the branch.

In the search TextWatcher, onTextChanged updates QueryQuoteToStringFromString only when count > 0. A deletion reports count == 0 and before > 0, so the loader restarts with a stale filter. Testing count > 0 || before > 0 covers both insertions and removals. A replacement has both values above zero and is still caught.

For leaks, three places call BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream. I add one helper that opens the stream, decodes it, and closes it in finally. It still throws FileNotFoundException, so the existing catch blocks at those call sites stay valid. SearchedCursor in the item click handler and clientsCursor in the save path are never closed, so I close each once its values are read. I still need to check that neither cursor is used afterwards and that neither is a cursor the adapter owns.

Tests should pin down four things. First, when writeTo throws, no upload dialog appears, a Toast is shown, thisIsSaved stays false, the document is closed, and no outer frame calls finishPage again. Second, a save right after a failure works because the flag resets. Third, page 20 carries page number 20. Fourth, deleting text in the search field narrows or widens the client list to match the new text.